When I switch to a different category in the channel play screen, the new category's list does not start from its first programme. The index of the entry I had reached in the previous category carries over, so the wrong programme may play, or the index may run past a shorter list. Picking a new category should always start at its first entry. Picking the current category again should still just close the list.

Today the category click listener handles two cases. If the clicked position equals `categoryIndex`, it calls `setControlBarVisible(false)` and hides `categoryListView`, with a slide-out animation only when `controlBarVisible` is set. Otherwise it stores the new index, looks up the name in `categoryList`, requests the channel list, shows the "正在进入 … 频道" notice for 3 seconds, resets playback, and hides the list without animation. It never touches the per-entry index, the one the next-click listener advances and checks against the list size. That index keeps whatever value the previous category left, and the freshly requested list is then read at that stale position. The fix is to set that entry index to 0 in the switch branch, before `requestFirstData`, so anything that reads it while the new list loads sees the start. The same-category branch must not reset it, because it should only close the list.

The activity's members are being renamed at the same time: the category index becomes `channelIndex`, the entry index becomes `videoIndex`, and the list and panel become `channelPairs` and `channelPanel`, alongside `resumePlayback`, `paused`, `showHint` and `resetPlayState`. This listener has to follow those names, just as the message handler and the other listeners do. The handler's own `requestFirstData` path probably deserves a look for the same reset. A test should check that after advancing a few entries, picking another category plays its first entry, shows the notice with the new name, and hides the panel at once. Re-picking the current category should leave the index alone.